The ad code calls the Google Mobile Ads classes through short letter-named members such as a(), b() and c(), and through classes like com.google.android.gms.ads.e and .d, instead of the SDK's published API. This is hard to read and breaks against a real SDK or an updated test stub. The ad refresh handler, the activity and the tests should use the named SDK API, with the same show/load behaviour as today.

Right now AdUpdateHandler checks whether the interstitial is loaded with game.interstitialAd.a(). It shows the ad with b() and starts a load with a(AdRequest), building the request through a fully qualified AdRequest.Builder reference. The banner load goes through adView.a(...). The logic itself is fine: show when adCount is 1 or (adCount - 1) % 3 is 0, otherwise end the request, and start a load when nothing is loaded yet. The problem is the member names. In the activity the interstitial field is typed com.google.android.gms.ads.e, so the calls here only resolve against that unclear surface.

The activity's field becomes InterstitialAd and its banner setup uses AdSize, setAdUnitId, destroy, pause and resume. So this handler has to switch to isLoaded(), show() and loadAd(...) on the interstitial and loadAd(...) on the AdView, or it stops compiling. I'll import AdRequest rather than keep the fully qualified builder. I won't restructure the branching or the background-color toggle around the banner load, because the goal is only a rename that keeps behaviour. The tests also move to InterstitialAd and isLoaded(). The test stub probably needs matching method names, so that should be checked.

The test should pin the show cadence: over repeated requests with the ad loaded each time, it must show on the first and then every third, giving "S--S--S". It should also confirm that after each request the ad reports loaded again and adRequested clears.